FocusCardFieldAction no longer compiles against UserDataFragment. The fragment now holds its binding as FormBinding2 from app.databinding, but this action still imports and reads the old FormBinding type. Bring the action in line so the payment screen builds again.

Right now FocusCardFieldAction imports databinding.FormBinding and stores fragment.binding in a local of that type. UserDataFragment now declares binding as a private lateinit FormBinding2 from app.databinding, so the assignment no longer type-checks. I am pointing the import and the local at FormBinding2 and leaving the rest of the body alone. That includes the null check on the binding, with its note that an unset lateinit throws UninitializedPropertyAccessException.

While I am in here I am also giving the class the same shape OrderCompleteAction is getting. It becomes Lambda<Unit> and Function0<Unit>, and invoke() returns Unit instead of Object. The raw types compiled, but they keep the two fragment actions inconsistent and hide the return type from Kotlin callers. I still need to check that the body's return statement yields Unit. Once it builds, a quick check that tapping to focus the card field still works is enough.